In the exercise detail activities, local view variables have names unrelated to what they hold. The WebView that shows the exercise animation is called inswv, while its layout id is wvico. These names make the screens harder to read and keep consistent. Variables should be named after the views they reference, the same way in every activity.

In the upright row activity, onCreate looks up the animation WebView by R.id.wvico but stores it in a local named inswv. It then sets a transparent background and loads the asset page subtrapsstandingdumbelluprightrowgif.html. The name inswv does not tell a reader which view it is, and it is unclear what it was meant to stand for. Other activities have the same pattern with add/rem or pm/sm for primuscles/secmuscles. Naming each local after its view id is the simplest consistent rule, and it makes the link between the code and the layout obvious. I prefer that to coming up with descriptive names of my own.

The rename is local to onCreate, so I only have to update the two calls, setBackgroundColor and loadUrl, plus the declaration. Behaviour stays the same: the same id, the same transparency, the same URL. The sibling activities (squat, calf raises, spider curl, tricep extension, and others) get the same treatment. No real test is needed beyond a build, plus a check that the animation still loads.